The Wallet stocks flow still reads flow-state fields under names the state model no longer uses: the trade's "in progress" flag, the two feature flags that gate the flow, and the ticker selected for the detail step. The screen should read the current fields so it builds again and keeps behaving the same. The overlay rule, the flag gating with its fallback content, and the detail step's handling of a missing ticker must not change.

Right now the composer shows the overlay only on the HOME or DETAIL step, and only when `trade.active` is false, `acknowledged` is true and `AttachmentSerializer.activeExecution` returns null. It draws the flow screens only when both `flags.enabled` and `flags.available` are set, and otherwise emits only the fallback group. The detail step, at step ordinal 1, reads `state.selected` and draws nothing when it is null. The state types now call these `trade.open`, `flags.configKnown`, `flags.stocks` and `state.ticker`. The neighbouring code is being renamed in the same pass: the repository methods, the review step type, and the `Pair2` usage in `TokenRegistry`. So this file is simply out of step with the model.

I could put compatibility getters under the old names on the state classes, but that keeps two names for the same value. I would rather update the read sites here and leave each condition as it is. `open` replaces `active` one for one, including the negation. `configKnown` replaces `enabled` and `stocks` replaces `available`, in the same AND order. Other readers of these fields in unshown files probably need the same update and still need a check. Tests should pin down three things. The overlay appears only on HOME/DETAIL with no open trade, acknowledgement given and no active execution. The fallback is emitted whenever either flag is false. A null ticker on the detail step draws nothing.